The XML question parser builds answer-tree nodes with bare numbers (101 for a question body, 102 for an answer). The same values are compared as bare numbers in the results code, so the meaning is unclear and the two sides could silently drift apart. Node types should be referred to by name.

In Cqparseapp.startElement, a "question_body" element calls m_input.add_child(101), and an "answer" element calls add_child(102). Each is paired with m_rans.add_child(1,1). The result-tracing code in Resstr checks the same literals. It treats 101 and 102 as container nodes to descend into, and only 101 gets a section-number row. Nothing ties the producer and the consumer together except the numbers matching by convention. I am using the named node types on Cinans, NODE_SUBSECTION for 101 and NODE_SUBNODE for 102, in both places. Resstr is being converted the same way, and the settings indices are moving to named Settings constants.

The values must stay identical. If they differ, the trace stops treating body nodes as sections. I need to confirm the Cinans definitions are 101 and 102. The m_rans.add_child(1,1) arguments are a separate API, and I leave them as they are. A test should parse a sample question with a body and answers, then check that the node types equal the constants and that the results output still shows section-number rows for body nodes.